The closings screen tests only cover the happy path: a successful load and the search filter. Nothing checks what the user sees when the closings request fails. The screen should show its error view in that case, keep the timeout view and the list hidden, and reload when the error view is tapped. After a successful retry, the list should appear and the error view should be hidden. We want this pinned down by a test so that error handling on this screen does not silently regress.

The test class backs ClosingsActivity with a LocalHttpServer that always replies 200 with two letters, each holding one institution. The existing tests prove the list and search work, but that server can never fail, so the closingsErrorView and closingsErrorTimeoutView paths are never exercised. I want the failure to be toggled per test rather than built as a second server, so I'll add a mutable `failing` flag in the class. The reply lambda checks it and answers 500 with a `success:false` head. Every other test keeps the flag false and sees the same body as before. Because the lambda reads the flag on each request, the same test can flip it between the first load and the retry, and the server never needs restarting.

The new test sets `failing` to true before building the activity. It waits on the main looper for the error view to become VISIBLE, then asserts that the timeout view and the recycler view are GONE, since a 500 is a server error and not a timeout. It then clears the flag, clicks the error view, and waits until the adapter holds 4 items and the list is visible. Four items is my assumption: two letter headers plus two institutions, matching the served data. Last, it asserts the error view is back to GONE. Waiting on conditions rather than asserting right away keeps the test from depending on network timing.